The track-info callback that runs when metadata arrives still goes through three helper calls on the player activity, even though each one only clears the pending request or resets the scroll position. It should set that state on the activity directly. The dialog behaviour, and when each piece of state is cleared, must stay the same.

Today `onTrackInfo` removes dialog 3 and calls `owner.resetTrackInfo()`. It then fills the title, the metadata fields (or defaults when `info` is null), `trackInfoShoutcast` and `trackInfoDescription`. After that it calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfo()` and shows dialog 2. `ShowTrackInfoTask` is getting the same treatment, and there the three calls map to plain field writes. `resetTrackInfo` becomes `pendingInfoTask = null`, `refreshTrackInfoViews` becomes `trackInfoScrollY = 0`, and `prepareTrackInfo` becomes `pendingItem = null`. I'm using the same mapping here so both paths stay consistent, since the owner class is being reworked alongside. Whether those helpers remain on the activity still needs a look.

I'm keeping each write at the spot where its helper was called. That means `pendingItem` is still cleared only after the fields are filled and just before `showDialog(2)`. This differs on purpose from `ShowTrackInfoTask`, whose doc comment says its pending request is cleared before the fields are filled. A test should pin down the state after `onTrackInfo`, with both a real `info` and a null one. `pendingInfoTask` and `pendingItem` should be null, `trackInfoScrollY` should be 0, `showingTrackInfo` should be true, and dialog 3 should be removed before dialog 2 is shown.